Screen tests repeat the same small helpers in several test classes: simulating a user's tap past the click debounce, running the main looper, reading the last toast, and getting a laid-out list row. Each copy behaves slightly differently. For example, one advances the clock by a different amount before a tap, and one fails outright when no toast exists. Fixes made in one copy never reach the others. The album test helpers should stop keeping their own copies and use one shared set that every screen test relies on, so all tests tap, wait and read rows the same way.

The album test helper class currently has its own `tap`, which advances `ShadowSystemClock` by 600 ms, clicks, and idles the main looper. It also has its own `idle`, a `lastToast` that digs the message `TextView` out of `ShadowToast.getLatestToast()`, and a `row` that measures and lays out a `RecyclerView` at 1080×4000 and then reads the view holder directly. `HomeFragmentTest` and `MusicAlbumTest` keep parallel copies, and they already disagree. `lastToast` throws a NullPointerException when no toast has been shown. `row` assumes the holder exists after a single layout, so a position off-screen or not yet bound fails with an NPE instead of a clear assertion.

`flc.ast.TestState` already holds what outlives a test, so it is the natural home for these steps. I'm moving tap, idle, await, item, page and toast there and deleting the local copies. I'm not making each class delegate through a thin wrapper, because a wrapper would still leave two names for one step. In this file, the result handler that feeds picked paths back calls `flc.ast.TestState.idle()` directly. `elapse` stays here, since only album tests use it and it still needs `Looper`, `Duration` and `shadowOf`. The `reset` comment also gets shorter. It described DialogX and the debounce, but `TestState.reset` owns both, so here it should only mention that call and the static hand-overs it clears. The imports for `RecyclerView`, `DialogX`, `ShadowSystemClock` and `ShadowToast` then go unused.

Behaviour shifts in a few places. The shared tap advances a full second rather than 600 ms, which still clears the debounce. The shared toast returns null when there is none, so an assertion fails cleanly instead of throwing an NPE. The shared row lookup scrolls to the position and retries layout until a holder appears, with a one-minute limit. Every album test class that calls `AlbumTests.tap`, `idle`, `lastToast` or `row` has to switch to the shared names, and that still needs a look across the activity tests. I'm probably also keeping the text-in-window finder here, since it is album-specific.

To verify, the existing album, home and music tests should pass unchanged in what they assert. One check worth adding is that a list row beyond the first screen resolves through the shared lookup rather than returning null.